The hub's typology filter misbehaves whenever a member can read at least one typology category: it then lists every child of the typology root, including children the member is not allowed to read. The filter should offer only the typologies that member may read.

Today getTypologiesSet caches its result in memberTypoSet. When a typology root exists, it uses JcmsUtil.select with Data.getReadAuthorizedSelector for the logged member to filter the root's children. The filtered set is used only as a gate, though. If it is non-empty, all of typoRoot.getChildrenSet() goes into typoAllSet. The read check therefore decides only between all or nothing, and restricted categories leak into the filter as soon as one child is readable. The fix is to add the filtered typoMemberSet itself rather than the raw children. The existing comment describing the all-or-nothing behaviour has to be rewritten too. With no root the set stays empty, and a member who can read nothing still gets an empty set.

The test should set up a typology root with one open child and one child whose authorized member set holds only admin. It then points the typology-root property at that root, submits a CSHubHandler as an ordinary member, and checks that the open child is listed and the restricted one is not. The property must be reset afterwards so other tests are unaffected.